Several suspend steps in this task class have drifted out of step with the APIs they call, so the class no longer builds. The logging step reads request attributes through accessor calls the request type no longer offers. The composition step goes through a driver helper taking a scope, clock and continuation, instead of running the driver's recompose-and-apply loop under the broadcast clock. The image-loading step builds its async body from the wrong block type. All three need to build again and keep their current behaviour.

The logging branch skips work and returns when the level is LogDetail.NONE or the request's attributes contain LogKeys.DISABLED. Otherwise it pulls the CallLog out of LogKeys.CALL_LOGGER and casts it. The logic is fine, but it reaches the request through call.request() and getAttributes(). The request type now exposes these as properties, so I read call.request.attributes instead. The checks, the cast and the comment about a call that is neither NONE nor DISABLED all stay as they are.

In the composition step, label 1 is set and the code hands off to driver.runLoop(scope, clock, this). That helper doesn't fit what the driver offers. The real need is to run runRecomposeAndApplyChanges on the CompositionDriver with the BroadcastClock installed as coroutine context. A hand-written state machine can't just call a suspend function inline. So I wrap withContext(clock) { driver.runRecomposeAndApplyChanges() } in a suspend lambda. I start it with startCoroutineUninterceptedOrReturn, passing this as the completion, so it resumes this task at label 1. That needs the intrinsics import. I avoid adding another wrapper type, because a lambda keeps the hand-off local and visible.

In the image path, the async body passed to Coroutines.async should be a TextClassifierContinuation(loader, request, 24), not LaunchedTask with a null middle argument. The name is unclear, so I still need to confirm its constructor takes exactly these arguments. Tests should cover three things. Requests with NONE or DISABLED return early without touching CALL_LOGGER. The recompose loop really runs under the clock context and resumes the task. Async image loading still completes.